The Dagger factories that build preference-backed stores take their settings dependency as `n8.j_2`. That name is unclear and hides what the dependency really is. `DualSettingsServiceFactory` is one of them: it builds `MessageLocationPreferences` from two such settings objects. These factories should declare the real type they consume, the RxSharedPreferences wrapper from `com.f2prateek.rx.preferences2`. Readers should see what is being injected, and the bindings should stay consistent across the injection layer. Construction, `create`, `get` and the static provide method must keep working exactly as they do now.

Today `DualSettingsServiceFactory` holds two `javax.inject.Provider<n8.j_2>` fields. Its constructor and `create` take two such providers. `provideService` takes two `j_2` values, passes them to `RepositoryProvider.createMessagesStore` and wraps the result in `checkNotNullFromProvides`. Nothing about `j_2` tells a reader it is the RxSharedPreferences wrapper. Sibling factories like `ChinaMapModeFactory`, `ServiceFactory2`, `MapSettingsRepositoryFactory`, `UxSettingsFactory` and `DataConsentStoreFactory` depend on the same type, so the retyping has to happen everywhere at once or the graph will not line up.

I could keep `j_2` as a local alias or subclass, but that keeps the unclear name alive. Naming `com.f2prateek.rx.preferences2.RxSharedPreferences` directly is plainer. This file uses fully qualified names inline rather than imports, so I'll write the full name in the field, constructor, `create` and `provideService` signatures. The field names, the order of the two providers and the not-null check stay unchanged. The class comment says `create`, the constructor and `get` must stay the same, and they do in shape, with only the parameter type changing.

Other code also has to change. `RepositoryProvider.createMessagesStore` must accept `RxSharedPreferences`, as must `createTrackingStore`, `createAccountStore` and the rest, and so must whatever module binds the preferences. I still need to check those, along with any generated component that calls `create`. Some sibling Javadoc still says "j_2" and probably wants updating. A test should inject two distinct `RxSharedPreferences` instances and confirm they reach `createMessagesStore` in first/second order. It should also confirm that a null store still throws.